The practice result data source and its two interfaces use single-letter names for the Observable type and its operators, and for Retrofit's service creation, that do not match the RxJava 2 and Retrofit libraries the HTTP layer is built on. They need to build against those libraries while keeping today's behaviour: body as a string, failures logged, and an empty string emitted instead of an error.

Today PracticeUserResultJsonDataSourceImpl imports a type called e.a.o, gets its service with getRetrofit().a(...), and chains .c, .a and .b onto the call. The comments say what these are meant to do: turn the ResponseBody into a string read once, log any failure through ZNLog under TAG, then emit "" so subscribers never see onError. The names are unclear and do not match the public API of Retrofit or RxJava 2, which the shared HttpCore client uses through RxJava2CallAdapterFactory. So I switch to io.reactivex.Observable, Retrofit's create, map, doOnError and onErrorReturnItem(""). The two interfaces, PracticeUserResultJsonService and PracticeUserResultJsonDataSource, take the same switch in their imports and return types, or the implementation will not match them. Callers of getResultJsonData probably need a look too, since they subscribe to the return type.

I keep the behaviour exactly as it is. Swapping to onErrorResumeNext or passing errors through would change the contract the comment states, that "" means failure. The failures that reach this chain include the ConnectionException and StatusCodeException the interceptor throws. A test should check three things: a successful body arrives as its full string, a failed request is logged and produces "" followed by completion with no onError, and the body is read only once inside map.